On the exercise screen, pausing or leaving during the countdown does not reliably stop it. A timer that is winding down, or a second one started by tapping continue, can still finish and jump to the next step behind the user's back. Pausing and navigating away should truly stop the countdown, and resuming should leave exactly one timer running.

Right now, in ExerciseFragment, each start or resume builds a fresh anonymous CountdownTimer and keeps no reference to it. Pausing is cooperative. onTick checks paused and navigating and cancels itself, but only on its next tick, up to 100 ms later. onFinish checks nothing and calls onCountdownFinished directly. If the time runs out while paused or navigating, or the tick that should cancel never comes, the exercise still advances. Resuming also starts a new timer while the old one may still be alive, so two timers can race to onCountdownFinished.

I'll keep the current timer in a field. Before creating a new one on resume, I cancel the one it replaces, so only one timer exists at a time. I'll also add a guard in both onFinish handlers so they return when paused or navigating, which covers the last window where a tick check can't help. The sibling screens have the same pattern and get the same treatment with their own flag names. Tests should check two things: pausing just before expiry never advances, and pause followed by continue advances only once.